The forecast-location model's field names do not match the data they hold. The value read from "Hoehe" sits in something called sortIndex, "Niederschlag" in latitude, "Sonne" in altitudeMax, "NschneeIndex" in rank, and so on. The parser, the database binding and the row view all depend on these wrong names, so anyone reading or extending the code has to keep a private translation table in their head, and mistakes are easy. Every accessor should be named after the source field it carries. Stored and shown values, and their types, should stay as they are.

Today WeatherForecastsLocation has boxed fields whose names describe something else entirely. The deserializer fills resortId from "Id", countryId from "ID_WetterPrognosenZAMG", sortIndex from "Hoehe", elevation from "Berg" and timezone from "Datum". It fills windSpeed from "Sgrenze", windDirection from "WindText", precipitation from "WindIndex", description from "SymbolWind", note from "RichtungWindText", latitude from "Niederschlag", longitude from "NiederschlagIndex", altitudeMin and altitudeMax from "NiederschlagWahrscheinlichkeit" and "Sonne", snowHeight from "SonneIndex", title from "Nschnee" and rank from "NschneeIndex". The DAO already gives its local variables the real column names (Hoehe, Berg, Sgrenze and so on) and then pulls each one from a getter with an unrelated name. So the class is the only place where the meaning is lost.

The cost is real, not cosmetic. The row view sets elevationText from getSortIndex() while a getElevation() exists and returns "Berg". It tints the wind background from getPrecipitation() and the snow background from getRank(). Each of these reads is correct, but each one looks like a bug, and a "fix" by someone who trusts the names would break the display. The positional constructor makes this worse: its comment already warns that same-typed neighbours can be swapped without a compile error. With misleading names, a swap is nearly impossible to spot in review.

I could leave the names alone and add comments, or add correctly named accessors next to the old ones. Comments drift, and keeping both sets would leave two names for each value, which is exactly the confusion I want to remove. So I rename each field, its getter and setter, and the constructor parameters after the source key, keeping the existing German spelling. That gives id, idWetterPrognosenZamg, hoehe, berg, datum, sgrenze, windText, windIndex, symbolWind, richtungWindText, niederschlag, niederschlagIndex, niederschlagWahrscheinlichkeit, sonne, sonneIndex, nschnee and nschneeIndex. regionId, name, minTemperature, maxTemperature and symbolName already read sensibly, so they stay. I also update the constructor comment's example pair, since altitudeMin and altitudeMax will no longer exist.

Every type and the field order stay the same. niederschlag is still the only Double and nschnee is still a String. Positional constructor callers therefore keep compiling and keep their meaning, and the DAO's bind indexes 1 through 22 do not move. Null handling does not change either. A null id still leaves the key unbound so the database assigns the rowid. The deserializer's defaults of 0 or "" and its asInt() truncation remain as they are. This is a pure rename with no behaviour change.

Because the old accessors disappear, every caller has to move in the same step or the build breaks. That includes the DAO's bind code, the deserializer and the row view's tinting, snow and elevation lines. The DAO probably also has a readEntity path and a key accessor that use the old setters, and other screens or adapters probably call getters like getTitle() or getLatitude(). I still need to search the whole project for each old name, including any reflection-based or string-keyed access, which the compiler would not catch.

A test should pin down the mapping. Deserializing a JSON object with a distinct value under each key should make each renamed getter return that value, with "Niederschlag" keeping a fractional part such as 2.7. A DAO insert followed by a read should round-trip every field and keep each column at its current position.